The repair poster needs the clip's frame size and duration, but a clip item does not expose them directly. Callers have to ask the underlying media themselves, which is awkward. Each clip should carry the metadata in the form the poster reads it, so the poster can render from the item alone.

ClipItem exposes the enhance type as info, the picked file as media, and the repair plan as currentPlan. All three are assigned once in the constructor. Nothing on it carries the frame size and duration. Yet videoInfo() is callable from within the constructor, so the item can already produce that metadata. Its doc comment says the Kotlin defaults have "metadata read". I want a public final field that holds videoInfo()'s result, typed LongHolder to match what the poster consumes. I'll assign it next to the other fields, after this.media is set. Reading it once at construction fits how the other fields are cached, and it avoids re-reading metadata on every poster draw.

One thing to check: when no metadata was read, I need to confirm that videoInfo() returns something sensible rather than throwing during construction. The poster code probably needs updating to read this field instead of fetching the metadata itself. A test should build a ClipItem with a known duration and assert that the field's frame size and duration match what videoInfo() reports.